When a control listener's onCreated puts its own control in place of the default selection control, the app is told the selection closed, even though it is still open under the new control. That false close can make the app drop the selection or its UI state. If the listener keeps the default control, close events should still be reported as before.

Today SpenInView builds a SpenControlBase for the object list, installs it with setControl, and then calls mControlListener.onCreated. The listener may call setControl itself, which closes our control. That control still has its normal listener attached, so the close is probably passed on to mControlListener as a close of the selection, while the selection actually lives on in the listener's control. The fix is to detach the control's listener with setListener(null) before onCreated. Afterwards, if mControl is still our control, I attach a fresh SpenInView$BaseControlListener to it.

I prefer this to adding a "being replaced" flag to the base listener or a special case in setControl, because it stays inside this one creation path and leaves other replacements alone. It needs care on two edges. When the listener keeps our control, the listener has to be back in place before the context menu is set and before any later close, so those events still arrive. When mControlListener is null, nothing changes. I still need to check whether setControl or SpenControlBase fire other callbacks during onCreated that would now be lost. A test should replace the control inside onCreated and assert that no close reaches the listener. A second test should keep the default control and assert that closing it later is still reported.